The fragments build their lists and dialogs with bare magic numbers and vague names, such as orientation 1, a WebView parameter called c, and a throwaway htmlData variable. This makes the code harder to read and easy to get wrong. Named constants and clear names are wanted, with behaviour unchanged.

In EventsFragment the layout manager is built as StaggeredGridLayoutManager(1, 1). A comment has to explain that the second 1 means vertical. I will pass StaggeredGridLayoutManager.VERTICAL so the code says this itself, and shorten the comment to match. The value should be the same, so the list still lays out as one vertical column. In the dialog, the WebViewClient override names its WebView parameter c. I will rename it to view, which matches the framework signature. The local htmlData is misleading because it holds a URL, not HTML, and it is used only once. I will pass item.getUrl() straight to loadUrl.

This is a readability pass only. No behaviour should change, so there is little to test beyond checking that the list and dialog render as before. The same pattern exists elsewhere. MessagesFragment has the same layout-manager literal, RecordsFragment uses a literal orientation in LinearLayoutManager and a literal duration in Snackbar.make, and a few other names need the same treatment. I will clean those up in the same pass.